The queue-entry list behind the alternate item menu is called through a mix of differently named methods for the same operations (first/firstEntry, next/nextEntry, add, clearLinks). The merge-or-append routine should use the list's single consistent set of operations, so every caller reads alike and behaves the same.

This routine first detaches the given QueueEntry from wherever it was linked, so it does not carry stale neighbours. It then walks ActionController.altItemList and compares each existing entry against it with SceneUtil.isSameSide on firstKeyChecked. If nothing merges, it appends the entry. It does this through clearLinks, first, next and add. Other callers now walk this list with head and nextNode and reach the last element through entries.sentinel.previous, so these old names are the odd ones out. I'll move this file to unlinkNode, head, nextNode and insertLast rather than keep aliases, because aliases would leave two vocabularies for one list.

The rename only holds if the semantics match. unlinkNode must detach the node and be harmless on a node that is not linked yet. head and nextNode must keep the list's internal cursor walk in order. insertLast must append at the tail exactly as add did, since menu order depends on it. Any remaining callers of the old names elsewhere still need a check. A test should pin down three things. A non-matching entry ends up last. A same-side entry merges and is not appended. Re-adding an entry that is already linked leaves it in the list only once.